The player exposure filter code no longer builds. The view model and several composables and previews still use old argument names for the game set and draft group data models and for related calls. These need to line up with the current model definitions so the module compiles and the previews render again.

In PlayerExposureViewModel, the draft group model is built with a named argument numberOfIntervalText, and GameSetDataModel is built with gameSlateName. The data classes now appear to use intervalText and gameSetTitle instead, so these named arguments no longer resolve. The fix is to rename the parameters at the call sites. The source values stay the same: it.numberOfIntervalText and currentGameTypeName. Adding aliases to the data classes would only keep two names alive, so I won't do that. The grouping logic and the comment about distinct DraftGroups stay as they are.

The same drift shows up elsewhere. The checkbox previews construct GameSetDataModel, PlayerExposureDraftGroupDataModel and GameSetFilterPillDataModel with stale names. updatePillText and PlayerExposureTriStateCheckboxGroup also take renamed parameters, instrumentedDatadog now takes an isImage argument, and the preview annotation is DkPreview. Those call sites change alongside this one. A test should build a gameset list and check that each entry's gameSetTitle and intervalText carry the source values.